Converting the number 101 back into a wave type gives Single instead of OrderPick. Any stored or transmitted OrderPick wave is therefore read back as a single-order wave. 101 should come back as OrderPick. Unknown numbers should still fall back to Single.

Right now `WaveType.valueOf(int)` is a switch over the known codes, ending in a default that returns Single. OrderPick carries the code 101, but the switch has no case for it. So 101 falls through to the default and is silently turned into Single, which the comment on OrderPick admits. The direct fix is a case for 101 that returns OrderPick, next to the other cases. The Single fallback for truly unknown values stays as it is. Changing the default would break callers that rely on it.

This also changes what `getWaveTypeName` does for 101. Today it gets Single back and names it as Single. From what its comment describes, it probably has no name branch for OrderPick, so 101 would now end in the empty default. That comment has to be rewritten to match, and the naming still needs a look. A test should check that valueOf(101) is OrderPick, that an unknown number such as 999 still gives Single, and that existing codes like 15 still give ANPick.